The search response marshaller and its sibling marshallers implement and accept opaque types (k3.q_2, k3.x_2, z3.f_2). These should be the real Apollo marshaller and writer types, so the code reads clearly and matches the library it actually talks to.

Today SearchDataMarshaller implements k3.q_2, takes a k3.x_2 in marshal, and casts it to z3.f_2 before writing two optional root fields. Both fields are optional: photographerAlbums and photographers. When either one is null, it is passed to writeObject as a null marshaller. The method names writeObject, writeString and writeFragment look like Apollo's ResponseWriter API, so I'll retype everything against com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I'll use fully qualified names here, as the other app.api marshallers do. Some app.graphql2 and app.graphql4 classes use imports instead, but both styles work.

The body must stay as it is. Data2.FIELDS index order and null handling don't change. The cast becomes redundant, but I'll keep it to leave the edit minimal. Every marshaller that still uses the old types needs the same edit. I should also check any callers that pass or expect the old types. A test should marshal SearchData with each root field null and confirm the output is unchanged.